The test for reopening a device's closed association clicks "confirm" as soon as the question dialog appears. It never lets the screen's first, also refused, real-time request come back first, so a stale-answer bug that hides the valve details goes unexercised. The test should cover that real-user timing.

Right now the PipeTest case waits for the CustomDialog and checks its question text, "设备“一号量水点”的关联已关闭，是否重新开启？". It then clicks tv_dialog_custom_submit straight away and waits for the valve view to show "一号阀门" and "全开". A real user reads the question first. During that pause the screen's first real-time request, which is also refused, probably returns. Both requests write shared fields, so if the first answer lands after the second it can overwrite the good state and hide the valve details. Clicking instantly skips that ordering entirely.

I add a pause of about 500 ms of wall-clock time before the click, using the existing waitFor with a System.currentTimeMillis deadline. I don't add new helpers or change production code. The final assertion stays the same. It pins down that the valve name and opening appear even when the first refused answer arrives late, while the user is still reading the question.